User avatars in several lists (the fans list on the Me tab, comment floors, the choose-user screen, notices) can end up with no visible size. The tests still pass because they only tap or find the avatar. The tests should fail whenever an avatar renders collapsed.

Right now the fans test in MeTabTest finds the "Mei" row inside the ptr_recycle_parent list, looks up its user_icon, and taps it. Then it checks that the next started activity carries the fan's user id. A tap on a view with zero width or height still reaches the click listener under Robolectric. So the test passes even when the avatar image collapses and the user can't see anything to tap. That is the gap: the test proves the avatar is wired up, but not that it is laid out.

I'll pull the avatar into a local View and assert that its width and height are both at least 36 before tapping it. The tap and the intent check stay the same. The sibling tests in CmyCommentDetailActivityTest, ChooseUserActivityTest and NoticesTest get matching assertions. Those also check isShown(), need the android.view.View import, and NoticesTest uses the userIcon id. Using a minimum size rather than exact dimensions keeps the assertion robust to density and layout tweaks while still catching a zero-sized icon.